Taking a picture into the app's private storage (when a user data path is set) hands the camera app a temporary file that every app on the device can write to. Newer Android versions probably refuse that file mode and file URIs outright. Photos should instead go to a temporary file that only this app owns, with the camera given write access just for this capture. If there is nowhere to save, or the final move fails, Unity should get a "Cancelled" message. It should not get a success message for a picture that isn't there.

When `m_user_data_path` is non-empty, the capture path creates a temporary file in internal storage with `openFileOutput(..., Context.MODE_WORLD_WRITEABLE)`. It then calls `setReadable`, `setExecutable` and `setWritable` with `ownerOnly` set to false, so any process can reach the file. The file's URI goes into the intent under `MediaStore.EXTRA_OUTPUT`. The camera app needs the world-writable file because a plain file URI gives it no other way to write into our files directory. On recent Android versions, world-writable modes probably throw, and passing a `file://` URI across apps probably fails as well. So this path is likely broken as well as exposing the file.

I want the camera to write through a content URI that I grant write access to for this one intent. That lets the temporary file be created with `Context.MODE_PRIVATE` and owner-only permissions. I'll wrap the file with `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".fileprovider"`, and add `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. I could keep using a plain file URI on a directory I open up, but that brings back the permission problem. A scoped grant fits the camera intent's model. The `RuntimeException` message that mentions "world writable" should now describe a temporary output file instead. The comment above that block needs the same update.

When `m_user_data_path` is empty, the output goes to the external media location, and I'll keep passing `fileUri` unchanged there. I'll set the grant flag in both cases, because it is harmless on a file URI. `getOutputMediaFileUri` currently passes whatever `getOutputMediaFile` returns straight to `Uri.fromFile`. A null there would throw. It will now return null, and the caller will send "ImagePickerDidFinishPicking" with "Cancelled" to the listener, if one is set, and return before starting the activity. The FileProvider wrap builds a `File` from `fileUri.getPath()`, so that null check has to come first.

On the result side, `file_temporary.renameTo(file_destination)` ignores its return value. If the move fails, the listener is still told the pick succeeded and gets a path with no file behind it. I'll check the boolean and send "Cancelled" on failure instead. Separately, the cursor used to resolve a content path by the `DATA` column is never closed, so I'll close it after reading the string.

Other pieces still need checking. The manifest needs a provider with the `.fileprovider` authority and a paths resource that covers the files directory. The project needs the support library dependency for `android.support.v4.content.FileProvider`. The test expects the authority "com.alnolia.carromlive.fileprovider", which matches the package name plus that suffix. I should also confirm that the provider's path configuration maps the exact file returned by `getFileStreamPath`.

The front-camera test should confirm several things. The `EXTRA_OUTPUT` URI should have the provider authority, and the intent flags should include the write grant. The temporary file should lack `OTHERS_WRITE`. Writing through the content resolver on that URI should succeed, the way a camera app would write. After a `RESULT_OK` answer, the listener should receive the front-camera success message. A test where the rename fails would show the "Cancelled" message, and so would one where no output file can be made. The test name should stop saying "world writable".